The startup test for MainActivity only checks that the tab bar appears with Home, Used cars, New cars and Account. It says nothing about what the home tab shows, so the app could start with a blank home screen and still pass. The test should also confirm that the home tab's content comes up on startup, for example its car brand or model search prompt.

Right now the test launches MainActivity and polls the main looper in 200 ms steps. On each step it collects the merged semantics text from the compose root. It stops as soon as any label exists, then asserts that the four tab labels are there. Stopping on "any label" is too weak once I also expect home content. The tab bar may be composed a frame before the home tab's body. In that case the loop would break early and the assertion would fail on a timing race rather than a real fault.

So I'll make the loop wait for the specific text "Search by car brand or model", and add that same string to the containsAll check with the tab labels. The loop keeps the same bounded retry. If the text never appears, the assertion message prints whatever labels were found, so failures stay easy to diagnose. I'll also update the header comment so it says the home tab comes up too. Nothing outside this test needs to change, though the prompt text should be checked against the home screen's actual string.